Several list adapters and activities carry dead local variables. There are inflaters fetched in constructors and never used, HashMaps built and then overwritten or thrown away, and a database helper constructed twice. This is clutter that confuses readers and trips lint warnings. The goal is to clean it out without changing any behaviour.

In FormulaActivity's TopicAdapter, the constructor fetches a LayoutInflater from getSystemService and stores it in a local variable that nothing reads. getView also allocates a new HashMap, replaces it straight away with topics.get(position), and then never uses it. The same pattern appears in AppList's adapter. ProgressActivity fills a map that is never consumed. FavouriteActivity calls new AlarmDatabase(this) once for nothing and sets favourites to a fresh list before overwriting it.

Deleting these locals is the right fix. I don't want to start using them instead, because the rows already read straight from topics, items and topicList. Removing the extra getSystemService call and the extra AlarmDatabase construction should have no visible effect, but it is probably worth checking that the AlarmDatabase constructor has no side effect that matters. A test only needs to confirm that the lists still bind and show the same titles.